The Facebook share screen never closes. After the user shares or cancels, or when the share dialog cannot show link content at all, the empty activity stays on top of the game. It should close itself in every case so the player returns to the game.

Right now FBShareActivity creates a ShareDialog and registers the shared static callback. It shows link content only when ShareDialog.canShow allows it. When the dialog returns, onActivityResult hands the result to callbackManager and does nothing more, so the blank activity is left open. When canShow is false, nothing is shown, no callback fires, and the activity also stays open. I want finish() in two places: in onActivityResult after the callback manager has dispatched, so the listener still hears "shared" or "share failed" first, and in a new else branch when the dialog cannot show. The shareDialog field is also static even though it belongs to one activity instance. A static field would keep a dialog tied to a finished activity alive, so I am making it an instance field. callbackManager stays static because the shared callback design seems to rely on it, and I am not changing that.

The existing comment about the cannot-show path has to mention that the activity now closes. The test that checks success and cancel should keep both started activities. After each is answered, with RESULT_OK and a post id and then with RESULT_CANCELED, it should assert isFinishing() on both, and the listener events should still be "shared" and then "share failed". The cannot-show branch probably deserves its own test too.